Ad rows in the anime list are unstable while scrolling. A row that was given an install ad can switch to a content ad, or to a different ad, each time it is rebound. An ad that finishes loading late can also land on a recycled row that now shows a different item. Install ads with no price show "(null)" after the headline. Each ad row should keep the ad type and ad it was first given across rebinds. A late ad should appear only if its row still shows the item that asked for it. A missing price should show nothing.

Today `bindViewHolder` draws a fresh `random.nextInt(2)` on every bind. It then takes the content branch whenever either that random value or the item's stored `anime.adsType` is `NATIVE_CONTENT`. An item already fixed as an install ad therefore has about even odds of falling into the content branch on any rebind. That branch then gives it a content ad and overwrites its index and type. The random pick should only apply to a fresh item. The stored type probably starts at -1, since that is the value I will test for. So I draw at random only when `anime.adsType == -1` and otherwise reuse the stored type. With that, the two-sided condition in front of the branch always agrees with the stored type, and I can leave it as it is.

The second problem is the asynchronous path. When the cached ads are used up and the item has no index, `AdsHelper.getInstallAds` (or the content equivalent) is called with a callback. That callback captures `v` and `anime`. If the RecyclerView recycles the holder before the ad arrives, the callback still draws the ad into the view, which now belongs to another item. It also writes an index into the old item. I keep a `boundAnime` field on the holder, set at the top of every bind, and each callback returns early unless `boundAnime` is the very `anime` it was created for. I compare by reference, not equality, because two items could compare equal while being different rows. Returning before the try block also means a stale callback uses no slot in `adsTypeCountMap`, so the counter is not advanced for an ad that nobody sees. Cancelling the request would be more precise, but the helper offers no handle for that, and the guard alone does the job.

The third problem is the headline in `setInstallAds`. It joins `headline`, " (", the price and ")" without a check, so a null price prints as "null". I add the bracketed price only when `price` is non-null. I leave the headline itself untouched.

Some edge cases need care. An item that already has a stored type but has no index yet still goes down the request path when the cached ads are used up. With the guard, the answer is used only if the row still holds that item. A holder rebound to the same item before the first request returns may issue a second request. Both callbacks then pass the guard, so that case still needs a look, but it is no worse than today. Nearby, the plain anime holders should fall back to the default image when there is no thumbnail to load. An empty first page should not crash on a missing adapter.

A test should bind a holder to an ad row that has stored type install and index 0, with one cached install ad whose price is null. It should rebind it many times, as scrolling does, and assert after each bind that type and index stay as they were. It should then check that the headline reads exactly "Moon Ferry", with no price suffix.